Many `getAdapter` calls across the plugin still cast their result, e.g. `(IResource) editorInput.getAdapter(IResource.class)`. The platform now returns the requested type, so these casts are unnecessary and the compiler flags them. I want them cleaned out everywhere so the code is tidier and the redundant-cast warnings stop piling up.

In the rename refactor action, three places fetch a resource by adapter: the dirty-editor loop, the editor-input check before confirming the file is an `IFile`, and the lookup of the project through `textEditor.getAdapter(IResource.class)`. Each casts to `IResource` even though the adapter API is generic, so the cast adds nothing and only produces warnings. The other callers (breadcrumbs, breakpoint toggling, selection manager, `Utils`, `DVTEditor` and others) follow the same pattern with `IResource`, `IFile` and `IProject`, and all need the same cleanup so the codebase is consistent.

Dropping the cast is the right fix. Suppressing the warning would keep the noise in the source, and an explicit type witness would be no clearer. Behaviour should not change: a null result, as with non-workspace input, still stays null, and the later `instanceof IFile` check and the null checks still apply. The one thing to confirm is that every target builds against a platform version where `getAdapter` is generic. There is no logic to test beyond the build compiling cleanly.